The scan screen's ring listeners don't build. The size-init listener reads fields and calls methods that ScanActivity doesn't have, and the activity's methods are private anyway. The listener should use the activity's real ring members so the ring and percent animations start once sizing finishes.

SizeInitListener's onAnimationEnd reads outerRingView, innerRingView, outerRingInitSize, innerRingInitSize and innerRingWidth, then calls applyOuterRingSize and applyInnerRingSize. ScanActivity is built around mainRing, the bgRing drawables, mainRingSize and the methods startRingAnimation and showPercentView. So the listener points at members that don't exist. RingFadeListener has the same mismatch with outerRingView and onRingFadeOutEnd, so I'll map that one onto mainRing and showResult.

I'll rename the listener's references rather than add alias members to the activity. Aliases would leave two names for the same state. Order matters here. startRingAnimation builds its animator from mainRingSize, so mainRingSize, bgRingSize and ringWidth must be stored from mainRing and bgRingOne before either call. Both calls still get restoreSize.

The listeners live in separate classes. So startRingAnimation, showPercentView and handleMessage have to drop private, and scanIconView also becomes package-visible. The dialog builders in the activity use unclear single-letter methods, and I'll switch them to setTitle, setMessage, setPositiveButton, create and the rest while I'm in there. The analytics call gets the readable Answers API.

A test should check that once the size-init animation ends, the three fields hold the ring values and both methods receive the restoreSize flag.